Feedback submissions are stored under a random number key between 0 and 999999, so two submissions can draw the same key and one overwrites the other. Each submission should get its own record so that no feedback is silently lost.

Today FeedbackSubmitListener checks that name, email and message are not exactly empty. It then takes a key from new Random().nextInt(1000000), dismisses the dialog and writes the record under that key. The range is only a million values, and each click draws independently, so any two submissions can land on the same key. Given how the record is keyed, the later write probably replaces the earlier one. I could widen the integer range or check whether the key already exists, but a check costs an extra round trip and is still racy. A UUID string from UUID.randomUUID() makes collisions practically impossible and needs no lookup. The key becomes a String instead of an int, so I swap the Random import for UUID.

The id is probably used further down in the write call, so I need to check that whatever takes it accepts a String. Existing int-keyed records stay as they are. The HomeTest feedback test currently parses the stored key with Integer.parseInt. It should parse it with UUID.fromString instead, and keep the checks that exactly one record is stored with the same name, email and message map and that the success toast appears.